The storage helper and the event JSON builder used throughout the statistics SDK are being renamed and moved as part of a project-wide naming cleanup. The agents that record events, including the plain and key-value timed event agent, still call them by their old class names, package and method names. Once the rename lands they will no longer compile. Every call site here should follow the new names while behaving exactly as before. Timing, the one-week discard rule, clearing of pending state and the record format must all stay the same, and data already stored on devices must remain readable.

Here is what EventAgent does now. recordEventTime stores the current time as the start for an eventType and eventID pair through SpStorage.setEventStartTime. finishEventAt reads that start back and computes the duration against the finish time. If the duration is above 604800000 ms (seven days) or negative, it writes the start back as 0 and returns. Otherwise it builds a record with JsonProvider.buildEventJson, queues it under "event", and only then resets the start to 0. The key-value path is similar. saveEkvEvent builds a JSON object with buildKvEventJson, passing one timestamp both as the formatted start and as the "duration" field, and stores the serialized string with setKvEventContent. finishEkvEventAt reads that string, recomputes the duration, applies the same bounds, and clears the stored content with "".

Nothing is wrong with that logic. The problem is that the helpers it depends on are changing names. JsonProvider moves from the deviceinfo package to info, and its builders become getEventObject and getKVEventObject. SpStorage becomes PrefsStore, with setEventStart and getEventStart for the start times and setKVEventStart and getKVEventStart for the key-value content. BaseEventAgent and ProcessAgent are moving to the same names, so this file has to move with them or the build breaks.

I will update the imports and call sites directly. The other choice would be to leave forwarding methods under the old names. That keeps two vocabularies alive for the same storage, and the other agents are switching outright, so a shim here would just be a leftover to remove later. One naming oddity I'll tolerate is that getKVEventStart and setKVEventStart carry the whole serialized event JSON, not just a start time. The comments around saveEkvEvent and finishEkvEventAt already explain what the stored value holds, so they stay as they are.

The risk in a pure rename is changing behavior by accident. The key-value setter keeps the order (context, eventType, content, eventID), where content comes before eventID. Swapping those would silently write under the wrong key, and the compiler would not catch it because both are Strings. The event setter keeps (context, eventType, eventID, time), and the builders keep their argument lists. Beyond the call sites, I still need to check that PrefsStore reads and writes the same preferences file and key format that SpStorage used. If it does not, a timed event started before an app update could not be finished after it. The emptiness check in finishEkvEventAt would then drop key-value events quietly, and finishEventAt would read a zero start and most likely discard the span as over a week.

Outside this file, I'll search the whole project for remaining imports of com.heytap.statistics.deviceinfo.JsonProvider and com.heytap.statistics.storage.SpStorage, and for the old method names. Any caller left behind fails to compile, which at least makes it easy to find. The Logger2, TimeUtil and RecordThread usage here needs no change.

Tests should pin down the behavior rather than the names. A start followed by a finish inside seven days queues one "event" record with the right duration and resets the stored start to 0. A span over seven days or a negative span queues nothing and still resets to 0. For key-value events, a save followed by a finish queues an "ekv" record whose duration is the real elapsed time, and the stored content is cleared to "". A second finish then does nothing. Finally, a value written under the old storage key layout should still be read correctly, to prove compatibility across the rename.